The test Javadoc comments open with short labels like "J08" or "J14 check:", and readers of the test code can't tell what they mean. The comments should describe each behaviour in plain words alone, so every test explains itself without those labels.

In RegisterActivityTest, the comments on registerByPhone and registerByEmail begin with "J08 by phone:" and "J08 by e-mail:". Nothing in the code explains the J-prefix, so it reads as noise. I'll replace it with "Registration by phone:" and "Registration by e-mail:". The rest of each sentence keeps its wording, because it already gives the behaviour: the SMS code, "注册成功", the new account being logged in, and "帐号格式不正确" for a malformed address.

The other test classes use the same style, for example AccountSecurityActivityTest, HandlerPwdOrPhoneOrAccountActivityTest and SetLoginEmailActivityTest, so I'll clean them up the same way. Where the label stood alone, I'll drop it and capitalise the sentence that follows. Where dropping "J08" would leave "by phone:" with nothing to hang on, I'll put in the word "Registration". Fixture ids such as "j12user" are probably test data rather than documentation, so I'll leave them alone. This only touches comments, so behaviour doesn't change and there's nothing new to test.